On the out-of-stock equipment list, when a "load more" request fails or comes back empty, the page counter has already moved ahead. The next pull-up then skips a page. Returning from the filter screen after a load-more should also start a fresh first page, not keep appending.

The activity tracks paging with pageNum and uses getDataType to tell a refresh (0) from a load-more (1). erroAddPlatform already steps pageNum back when a load-more fails at the server level. Two other paths don't. The first is the result branch that sets the count label to "缺货设备数(0)": it only handles the refresh case, and its other side, probably a load-more, does nothing. The second is showToast, which is probably the transport-failure callback and only shows a message. In both paths the advanced page number stays, so one page is lost. I'll add the decrement in that branch's else side, and in showToast only when getDataType is 1, matching what erroAddPlatform does.

There is an edge case. The filter-return path in onActivityResult resets pageNum to 1 but leaves getDataType at whatever the last action was. If that was a load-more, the fresh query would be treated as an append, and a failure could then drive pageNum down to 0. Setting getDataType to 0 there closes that. Tests should check three things. After a failed or empty load-more, the next load-more requests the same page again. A failed refresh leaves pageNum at 1. Returning from the filter after a load-more replaces the list instead of appending to it.